After the game is paused and resumed, for example when the app goes to the background and comes back, button clicks make no sound. The click sounds are released when the game pauses, but the sound manager's resume step does nothing, so the five configurable click sounds are never restored. Clicking through menus after a resume should sound the same as before the pause, using whatever click sounds the game configured at startup. Silent buttons after every resume are a visible regression for players and make the menus feel broken.

The sound manager keeps five shortcuts, m_refClickSound_01 through m_refClickSound_05. Each is filled by its setClickSound_0N method, which adds the sound to m_pSoundList and stores the last entry's m_pSound. Only the Sound object is kept, not the name it was loaded from. My understanding is that dispose() releases these sounds on pause, and I still need to confirm exactly what it clears. reinitAfterPause() currently does nothing and carries the comment "No data to reinitialize in this class", which is wrong for the click sounds. After a resume the shortcuts end up holding released sounds.

To reload the sounds I need the names they were first set with, so I will keep a five-entry String array with one slot per click sound, each initialised to "". Every setClickSound_0N records its soundName_ in its slot. reinitAfterPause() then calls the same five setters with the stored names. Going back through the existing setters means the reloaded sound lands in m_pSoundList and the shortcut is updated along the same path as the first load, with no second loading routine to maintain. Reloading every Sound in m_pSoundList would also work, but only the click sounds have shortcuts that go stale, and the list's contents after dispose() are something I still need to check.

There are two edge cases. First, a click sound that was never set still has "" in its slot, so reinitAfterPause() will call the setter with an empty name. I need to check what the setter does with that, because it could try to load a missing file. Second, if dispose() does not clear m_pSoundList, reloading on each resume adds duplicate entries, and that needs a look too. A test should pause and resume, then click a button and check that the click sound shortcut holds a freshly loaded sound made from the original name.